The generated XFire type classes for the genealogy client, among them the Relationship, Person, Name, UnknownSourceBean and Repository types, never refer to a class directly. Each one keeps a set of static Class fields that are filled lazily by looking up a class-name string, and each file has its own copy of a small helper that turns a missing class into an error. This is noisy and repeated in every file. Because the names are plain strings, the compiler cannot catch a typo or a renamed class. The types should refer to the classes they use directly, with the same runtime behaviour and less repeated code.

Right now every lookup in these type classes is done through a cached class-name lookup. In the Relationship type, the id branch calls getTypeMapping().getType with a ternary that checks whether stringClass is null and, if it is, fills it from loadClass("java.lang.String"). The type branch does the same with relationshipTypeClass, and both person-name branches share nameClass. getTypeClass caches relationshipClass in the same way. loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception kept as its cause. The other generated types follow the same pattern, with their own fields and a helper named either loadClass or classForName.

None of this is needed. The classes involved are String, Integer, RelationshipType, Name, Relationship, Gender, ReferentialIntegrityHandler, UnknownSourceBean and others. The casts in these same files already use names such as RelationshipType, Name and String, so the classes are available when the file compiles. A class literal like Name.class gives the same Class object that Class.forName would return. It is resolved by the JVM, so the static fields, the unsynchronized caching and its comments about races, and the helper all go away. I could instead keep the helper and only tidy the caching, but that would keep string-based lookups that the compiler cannot check. Literals are the simpler and more honest fix. The NoClassDefFoundError path does not need to be kept: if one of these classes is missing at runtime, the JVM raises that error when it links the literal.

I need to be careful about behaviour. getTypeClass must still return Relationship.class, and the ReferentialIntegrityHandler lookup in the Person type must use the same property key as before. That key is the class's getName(), and ReferentialIntegrityHandler.class.getName() gives the same string, so a handler stored by one type can still be found by another. Class.forName uses the caller's defining loader, which is the same loader that resolves a class literal, so the type mapping keys stay the same. I also need to check that each file imports, or can name without qualification, the classes it now refers to directly. These include RelationshipType and Name in the Relationship type, Gender in the Person type and UnknownSourceBean in its type. If a file cannot see one of these classes by its simple name, I use the fully qualified name.

The change covers every generated type that uses this pattern, not just this one. That includes the Person type, with its ten cached fields, and the Name, UnknownSourceBean and Repository types. Each helper should be removed once nothing in its class calls it. If the code generator that writes these classes lives in the project, it should emit class literals too, otherwise the next regeneration brings the pattern back. That generator still needs a look.

A test should check that each type's getTypeClass returns the expected class. It should also read a Relationship element with an id, a type and both person names, and confirm that each reaches the correct setter. For the Person type, it should check that two persons in one message context share a single ReferentialIntegrityHandler, stored under the handler class's name.